The Blood Curse effect is supposed to only ever shrink an entity's max health. While it is active, though, healing, or max-health gear that lifts current health above the base, raises the base max health instead. The curse should never let the base go back up.

Each tick, the active-tick hook sets the base of the max-health attribute (Attributes.f_22276_) to the entity's current health, with no comparison. Healing therefore pushes the base back up. Worse, a gear modifier such as a +5 max-health helmet lets current health sit above the base, so the next tick writes that higher value into the base and the bonus gets folded in permanently. The doc comment even says this hook differs from the start hook on exactly this point. That difference is the bug.

I'll mirror the start hook. The base is only written when it is strictly greater than current health, so the tick can only lower it, and equal values leave it alone. I'll update the comment to match. A test should equip a zombie with the +5 head item, give it Blood Curse, refill it to full max health for several ticks, and assert that the base is still 20.